Author institution mapping in XdsMapper fails when an authorInstitution value has no caret. The code assumes a "^" separator is present, so a plain institution name with no suffix makes the mapping throw instead of being replaced. Such values should be mapped to the facility mapping name as well, with nothing appended.

In both places where XdsMapper builds the mapped author institution, it joins the mapping value (facilityMappingName in one case, the facility code object's mapping attribute in the other) with the substring of authorInstitution starting at indexOf("^"). When there is no caret, indexOf returns -1. substring with a negative begin index throws StringIndexOutOfBoundsException, so the whole mapping fails for any plain, unsuffixed institution string.

The fix is to use the string's length as the start index when no caret is found. The substring is then empty and the result is just the mapping value. This keeps the current behaviour for "abc^^1.2.3" and matches the intent in the comment: only the part before the first caret is replaced. I could split the string or wrap the call in a try/catch, but an inline check changes the least and keeps both call sites alike. Tests should pin down that a caret-less value yields exactly the mapped name, and that a caret-bearing value still keeps its suffix starting at the first caret.